The service message view models expose their click action and leading icon through getter functions, unlike the property style used elsewhere in the UI code. Callers should read these as plain properties. Negative and positive messages should still show the same icon, click handling and expandable behaviour as today.

Today NegativeServiceMessageViewModel keeps `onClick` as a private constructor value and hands it out through `getOnClick()`, and returns its `icon` through `getLeadingIcon()`. PositiveServiceMessageViewModel does the same with a private `leadingIcon` parameter. Both set `isExpandable` to true. The ServiceMessageModel contract is probably moving to properties: `onClick` and `leadingIcon` are declared as properties, and the flag is spelled `isExpendable`. That spelling is unusual, but the overrides have to match the interface exactly, so I follow it rather than fix it here.

For the negative model I make `onClick` an `override val` in the constructor. Its `leadingIcon` becomes a getter that returns `icon`, so the icon is still resolved on each read, as it is now, and is not fixed at construction. The positive model can override both directly in its constructor. `onClick` was already a constructor property, so data class equality should not change. Every caller of `getOnClick()` or `getLeadingIcon()` must switch to the properties, and any reader of `isExpandable` must use the new name; I still need to check those. A test should show that `leadingIcon` equals `icon` for negative messages and the passed icon for positive ones, that `onClick` is the lambda passed in, and that `isExpendable` is true for both.